When a new FCM token arrives, registering it for chat push should report back whether it worked, and it should do so even when the app's own application object is not running, for example under a plain Application in Robolectric tests. Today that result path depends on the app singleton and on a suspended coroutine, so it cannot be exercised or reused on its own. A signed-out user should get false, and a signed-in user's new token should replace the old one.

In the default branch of InviteCallback's completion handling, the code casts owner to a CancellableContinuation and resumes it with true only when sendbirdException is null. It gets its main Handler from App.Companion.getInstance().getMainHandler() and posts a runnable that logs the exception with Timber only when there is one. That ties the callback to the App singleton, which does not exist when a test runs with a plain android.app.Application. It also forces the caller to be a suspended continuation, when a flow producer only wants a plain result callback.

I will read owner as a kotlin Function1 and call invoke with the boolean instead of resumeWith. I will build the Handler from Looper.getMainLooper(), so nothing depends on App. The null check on mainHandler becomes redundant, but it does no harm. The result stays true exactly when sendbirdException is null, and the error is still logged on the main thread. The ChatViewModel branch selected by classId 0 stays as it is. Whatever constructs this callback for the push-registration path probably has to pass a lambda now, so I need to check every place that creates it. A test should pin down three things: a signed-out user gets false, a signed-in user gets true for each token, and afterwards only the newest token is registered for that user.